The backend test graph cannot serve dynamic pages today. It gives no repository for page layouts, so the page view model has nothing to run against. Tests need it to load pages such as "home" with their containers and a named item, and to report errors for unknown pages or when offline.

BackendGraph already builds lazy repositories on top of its network factory, using handler() and authRepository, for playback and content. Nothing in it reaches the page endpoint, so PageViewModel, which takes a dynamic UI repository and the content repository, can't be built from the graph. I'll add a lazy dynamicUiRepository next to the others. It takes app, handler() and a PageService created through network.create, and I'll import that service. Keeping it lazy matches how the other repositories are built, and a test that never asks for pages doesn't pay for one.

The server side and the PageService interface probably need work in the files not in view, and the DynamicUiRepository constructor order should be checked. A Robolectric test should load "home" with itemId "v-corn-harvest" and check the container ids and the item. It should also check that NOT_FOUND is returned for an unknown page, and for an unknown item even when the page itself loads. Finally, with setOnline false, it should check for NO_CONNECTION.